TooltipManager no longer lines up with the view base-class API that the rest of the UI code is moving to. It still calls the old sizing and child-management methods, so it falls out of step with the sibling widgets. Both showNear paths and setVerticalOffset should use the current methods and keep the tooltip's size, position and single-child behaviour exactly as it is today.

TooltipManager sizes itself through setHeight and setWidth. setVerticalOffset passes the offset plus the style padding's top and bottom. Both showNear overloads pass the computed eh and ew, then call setLocation(x, y). When the anchor changes, the view overload clears any Element2 content, calls removeAll and addChild(view). The Element2 overload calls setContent(tip) and removeAll. Sibling widgets such as ConvoyListItem, ItemContextMenu, ForgeMaterialList and ForgePopup are being moved onto the same renamed calls, so this class has to follow or it drifts from them. Height becomes setPaddingTop, width becomes setPaddingLeft, removeAll becomes removeAllChildren, and adding the anchor view becomes appendComponent. ForgePopup already uses appendComponent. Why the sizing methods carry padding-style names is unclear to me, so I'll check in RegisteredView that they really set the extent.

The anchor check, the alignment maths on x and y, and the final show() stay exactly as they are. The anchor guard still makes a repeat show of the same view cheap, and it still keeps view and Element2 content from appearing together. A test should show a view, then an Element2 tip, then the view again. It should assert the final size equals eh by ew, the location is right, and there is exactly one child or content at a time. It should also check that setVerticalOffset adds both padding edges.